The command builders that the Landi reader uses for VAS requests are named one per command: add merchant, enable VAS mode, enable VAS mode for a merchant, and enable the PLSE state. Several of these probably build frames with the same layout: a VAS mode, a mode plus one value, a mode plus two values, or an on/off flag. Keeping a separate builder for each command repeats the same encoding and makes every new VAS command need yet another one. The builders should be shared and named by what the frame carries. Every command string sent to the reader must stay exactly the same.

Right now `addVasMerchant`, `enableVasMode`, `enableVasModeForMerchant` and `enableVasPlseState` in `LandiReader` each call a builder in `LandiCommandHelper` named after the command: `getAddVasMerchantCommand`, `getEnableVasModeCommand`, `getEnableVasModeForMerchantCommand` and `getEnableVasPlseStateCommand`. Each result is wrapped in a `LandiCommand` with its `Command` value and `mTimeout`, then run through `landiCommunicationManager` with a `LandiCommandCallback`. The wrapping code stays as it is. Only the builder each method calls changes.

I am naming the builders by payload shape: `getVasModeCommand(mode)`, `getVasModeWithDataCommand(mode, data)`, `getVasModeWithTwoDataCommand(mode, a, b, c)` (mode, merchant id, URL and category filter, so the name counts only the data fields after the identifier) and `getVasEnableCommand(isEnabled)`. The opcode still comes from the `Command` passed to `LandiCommand`, as it does now. I would rather do this than add more command-named builders, because it lets other VAS calls use the same encoders. I still need to check the helper and confirm that the opcode does not come from inside the old builders. If it does, the new builders need the command passed in, or the opcode has to move out. I also need to look for other call sites of the old names, probably in other reader classes or tests, and update or remove those names.

Edge cases to check: how a null or empty merchant URL or category filter was encoded before, and how a null `isEnabled` was handled. The shared builders must keep that behavior. A test should build each of the four requests with fixed inputs and assert that the frame strings match exactly what the old builders produced, including each `VasMode` value and both flag states.